Two spots in the sprite code are harder to read than they should be. The routine that grows a bounds rectangle by a module's size repeats each destination slot on both sides of the assignment and wraps the line. The 4-bit-per-channel pixel decoder names its four channels a1, r1, a2 and r2, which suggests two alpha/red pairs when they are really alpha, red, green and blue. That misleads anyone checking the channel packing or the transparency test. Please make both clearer while keeping results exactly as they are.

In the bounds routine, the transform bit 0x4 decides whether a module's width goes into dest[2] and its height into dest[3], or the other way round for the 90 degree rotation. Each sum is written as dest[n] = dest[n] + (…), split over two lines. The added term picks the short or byte size table based on GameConfig.shortModuleSizes and masks it with 0xFFFF or 0xFF. The logic is correct, but the repetition and the wrapping make the swap between the two branches hard to see. A compound += puts each line on one row, so the two branches line up and the swap is obvious.

The pixel decoder reads two bytes per pixel. In each byte, the high nibble is widened with (b & 0xF0) | (b >> 4) & 0x0F and the low nibble with ((b & 0x0F) << 4) | (b & 0x0F). The result is packed as (a1 << 24) | (r1 << 16) | (a2 << 8) | r2. So the first byte holds alpha and red, and the second holds green and blue. The names a1 and a2 suggest a second alpha value, which makes the alpha check on a1 look arbitrary. Renaming the four values to alpha, red, green and blue fixes this. It also makes the two transparency checks say what they mean: alpha != 255 sets hasTransparency, and alpha != 0 inside that block sets hasPartialAlpha. I considered a small helper that widens a nibble. That would still leave the misleading names in place and add a call in a hot loop, so a plain rename is enough.

Neither edit should change behaviour, and I want to confirm that rather than assume it. Since the existing line dest[n] = dest[n] + int compiles, dest is probably an int array. In that case += with an int term is exactly the same, with no hidden narrowing cast. Each branch still adds one width and one height term. In the decoder, the bit expressions stay the same, as do bufferPos += 2, the packing order, the magenta check on the low 24 bits and the alpha comparisons. Only the names change. The >> 4 on a sign-extended byte is still masked with 0x0F, so negative bytes give the same result as before. All the new names are local to the loop body. I still need to check that no other local in that method is already called alpha, red, green or blue.

Nothing else should need to change. The comment above the decoder already talks about the four channels of one pixel. With the new names it now matches the code, so I can leave it as it is.

Tests should pin down that output is unchanged. For the bounds routine, test one module with transform 0 and with 0x4, in both short and byte size modes, and check that the width and height land in the expected slots. For the decoder, the bytes 0xF3 0x21 should produce 0xFF332211. A pixel with alpha nibble 0 should set hasTransparency but not hasPartialAlpha. A pixel with an alpha between 0 and 255 should set both flags. An input whose low 24 bits are 0xFF00FF should still collapse to 0xFF00FF.